EntryBuilder's methods call static helpers on Entry named access$600 through access$1500. The names say nothing, so a reader has to jump into Entry to find out what each one sets or clears. Two public builder methods are also misnamed. clearKey actually resets the entry's name, and clearCount actually empties the nested entries. Callers and tests reach these methods by name, so they should be clearName and clearEntries. Both classes should read plainly and keep their current behaviour.

Today each EntryBuilder mutator works the same way. It calls copyOnWrite if needsCopy is set, then hands off to an Entry static such as access$700 (sets doubleValue), access$1100 (adds a nested entry), access$1200 (resets name to ""), access$1400 (resets string, long and double values) or access$1500 (replaces entries with an empty list). access$600 is the full clear and chains 1200, 1400 and 1500. Only the comments in Entry tie the numbers to their meaning. The comments even use the old builder names "clearKey" and "clearCount", which tells me those public names are the ones that drifted.

I'll give every Entry helper a name that says what it does: clear, setDoubleValue, setLongValue, addAllEntries, setStringValue, addEntry, clearName, setName, clearValues and clearEntries. Then I'll point each builder call at its new name and drop the comments that are no longer needed. I could keep the numbered helpers and only add comments, but that leaves the mismatch in place. The builder's public clearKey and clearCount become clearName and clearEntries, matching the helpers they call. Their bodies stay the same, including the copy-on-write check. This renames public methods, so every caller has to move with it. LiteMessagesTest uses both, and other callers elsewhere in the project probably need a look too.

The test should pin down behaviour after the rename. clearValues().clearName() leaves name and stringValue empty and longValue at 0. The count stays at 3 because nested entries are untouched. clearEntries() brings getCount() to 0, and clear() resets everything at once. The same test file also expects PurchaseRecord's createBuilder to return a PurchaseRecordBuilder instead of MessageBuilder2. That is a related rename in another file that I need to keep consistent.